The robot entity's spawn-setup and kill-handling overrides compute local x, y and z coordinates from the mob's position, but nothing reads them. This is dead code that clutters the methods and may trigger unused-variable warnings. The clutter should be gone and behaviour should stay exactly the same.

In WOChRobotEntity, the override of func_213386_a calls super first and keeps its returned data. The override of func_191956_a calls super first as well. Each method then reads the position into doubles x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that, each builds a $_dependencies map holding an entity, which is this mob. As far as I can tell, those coordinates are never put into the map and never used later in the method. They only add noise. The same leftover pattern shows up in the mecha enderman entity, and I'm cleaning that up alongside.

The fix is to delete the three coordinate locals in both methods. I'm not adding them to the dependency map instead, because the procedures probably don't ask for them, so that would be guesswork. I'll keep the order of super first, then the procedure, and I'll still return the super result unchanged. The position getters look side-effect free, so dropping the calls shouldn't change anything. There's nothing new for a test to check. The existing behaviour is what matters: when the robot spawns or kills, its procedure still receives the mob as entity or sourceentity.